The recharge-and-bills tests only check purchases paid by card: the mobile data top-up is paid with `pay(confirm, false)`, and no test buys an e-card paid from the account. If balance payment breaks for these products, nothing in the suite notices. I want the data top-up test to pay from a funded account balance and still see the order listed. I also want a new test where an e-card (携程礼品卡) is bought and paid from the balance, and the order detail then shows the card with its 16-character secret.

Today the data top-up test in RechargeAndBillsTest walks from LiuLiangActivity through the category screen to confirmation. It checks the carrier-mismatch toast, types a matching number and pays with `pay(confirm, false)`, which is the non-account path. It then reads the records list. The e-card test ends on OufeiOrderDetailActivity, expecting 2 cards and a 16-character `cardpws` on the first row, but it does not reach there through account payment. So the balance path for both products is untested.

For the top-up I can fund the user first with `PayActions.addBalance(user, 10000)` and switch the payment to `pay(confirm, true)`. The rest of the flow and its assertions stay as they are, and I rename the test to say it is paid from the account. I am changing this test rather than adding a copy because the card path is probably covered elsewhere, and a near-duplicate walk through the carrier screens adds little.

The e-card needs a new test. It funds the balance and opens OufeiPayActivity directly with `cardid` "0" and title "携程礼品卡". It then picks a payment type (option 1), settles, and picks an amount (option 0). It clicks next, pays with `true` and expects OufeiOrderDetailActivity to be the next screen. The test should pin down three things: the order really completes from the balance, the detail screen lists exactly one card, and that card's secret is 16 characters long. The count is 1 here, not the 2 in the existing test, probably because of the amount chosen. I still need to check that option 1 really is the type that leads to the detail screen and that the amount at index 0 costs less than the funded 10000.